Calling RealmUtils.Insert currently closes the shared Realm instance that the other helpers hand out. Lists read earlier, for example through ReadList, then break when they are accessed. Inserting should leave the shared instance and anything read from it usable.

Right now Insert reopens the static realm if it is null or closed. It runs the transaction on that instance and then calls realm.close() on it. The other helpers keep using that same static field and never close it. Results they return are tied to it, so one Insert can invalidate a list a caller still holds. Each Realm.getDefaultInstance() call adds a reference on the thread, and close releases one. Whether a single Insert actually tears down the shared instance therefore depends on how many references are open, but enough inserts in a row will always do it.

I could drop the close entirely. Instead I will give Insert its own reference from Realm.getDefaultInstance(), run the transaction on it, and close only that reference. The insert then releases exactly what it opened. I keep the null-or-closed reopen of the shared field so Insert still leaves it open like the other helpers do. A test should read a list, run many inserts, and then check that the shared instance is not closed and the earlier result still reads correctly.